The launcher test helpers are flaky in two places. First, the logged-out card on the home feed is supposed to open the sign-in sheet, but the helper clicks the primary button on whichever dialog fragment shows up first. The feed's offer overlay also has a primary button, so the helper sometimes taps the wrong dialog. Second, the simulated location fix is only stored as the last known location. An activity that is already waiting for a fix never receives it. Both helpers should reliably drive the intended flow so the new home-feed tests can depend on them.

Right now `locate` sets the fix through `setLastKnownLocation` on the context's shadowed `LocationManager`. That works when the screen asks for the last known location after the call. If the screen has already registered for updates, though, nothing ever arrives and the test stalls. Using `simulateLocation` makes the device report the fix, so a listener that is already waiting gets it. As I understand the shadow, a later request also finds it as the last known location. I'll update the KDoc to describe both effects, because the old one-liner only mentioned the per-context manager.

The login helper waits until any `DialogFragment` is in the fragment manager. It then takes the first one and clicks `CommonViewIds.primaryButton`. The feed can also show an offer overlay, and that overlay has a primary button of its own. If the overlay is added first, the click lands on it and login never begins. I'll match on `RegisterLoginBottomSheet` and also require that its `view` is non-null, so that `requireView()` doesn't throw on a sheet that is attached but not yet inflated. I could try dismissing the overlay first, but that couples the helper to the overlay's timing. Selecting the sheet by type is simpler and more direct. I'll keep the lookup as a lambda and re-evaluate it after `waitFor`, so the fragment instance that gets clicked is whichever matching one is found at click time, not necessarily the one that passed the wait.

The same "first DialogFragment" pattern probably appears in other tests, such as `NewHomeTest` and `WebViewActivityTest`, and those should change the same way. The `DialogFragment` import in this file may no longer be needed once these edits are done, so I should check that. For tests, new single-launcher classes should work through these paths. A member login through `loginFromMore` should end with the member menu showing an "Order" item. Feed tests should cover the learn-more card and the retry on the error card.